The workspace object is missing several services that new features need. There is a transaction depth counter but no way for other parts of the tool to learn when an outermost transaction starts or finishes. There are no per-workspace settings that persist between sessions. There is no way to propose an unused name for a new model or library, such as "Model1" or "Model2", or to check whether a name is already taken by an open one. And there is no way to find which open model generates code into a given Java package. Importers, file actions and the model tree need all of these from the workspace.

Today the workspace keeps a transactionDepth that beginTransaction raises and endTransaction lowers. endTransaction throws IllegalStateException when no transaction is open. isTransactionActive reports whether the depth is above zero. Nothing outside can react to a transaction's edges, so a listener that wants to batch refreshes or collect changes has to poll. I'll keep a list of IModelChangeTransactionListener. I fire begin only when the depth goes from 0 to 1, and end only when it returns to 0, so nested transactions stay invisible and listeners see one bracket per outer unit of work. I iterate over a copy of the list so a listener may add or remove itself from inside begin or end. If begin throws, the depth is already incremented. That matches the existing counter semantics, so I'll leave it.

Next I need settings that outlive a session. I'll give the workspace a single final WorkspaceSettings instance exposed by getSettings. The settings class lives in the preferences package, so I need that import. How it persists is that class's business, and I'll probably need to check it loads lazily enough to be constructed here.

For naming, new models and imported ones (the MDL loader, probably) need a default name that doesn't clash. isFreeElementName checks both models and libraries against element.getName(), because the two share one namespace in the tree. getFreeElementName appends 1, 2, … to the base name until a free one turns up. The loop is unbounded, but the set of open elements is finite, so it always ends. An element with a null name is safe because I call name.equals rather than the reverse. A caller passing a null name would still fail, which is acceptable.

findPackageElement scans models for a matching getJavaPackageName and returns the model as an IPackage, or null. Libraries also carry a package name, but I'm limiting this to models as documented. A model whose package name is null would throw here, so I should probably check whether Model defaults it to something non-null.

Tests should pin down several things. Nested begin/begin/end/end yields exactly one begin and one end. A listener removing itself during notification doesn't break the loop. Free names skip names used by both models and libraries. The package lookup returns null when nothing matches.